When one file from a region's archive can't be written during unpacking, the region is still marked as downloaded. The download screen offers "OPEN", and the archive is deleted. The user is left with an incomplete region and no way to recover. A failed unpack should leave the region unfinished and keep the archive so the next start can try again.

Today FileUtilities.UnzipOperation.unzip swallows IOExceptions inside writeZipEntry2File and writeStream2File. The loop carries on, the zip is deleted, and setDownloadStatus(true) runs anyway. Then UnzipFileTask.onPostExecute sets PREF_KEY_FILE_UNZIP unconditionally, so a partial extraction looks complete. The cause is that per-entry write errors are only logged. I'll rethrow them from both writers so the outer catch stops extraction. That catch skips the zip delete and the status update and returns false. I'll pass the boolean through UnzipUtility.unzip and have the task set the unzip flag only on success. I could keep going past bad entries and collect failures instead. But a region missing a file isn't usable, so stopping early is simpler. Close errors in writeStream2File stay ignored.

The test creates a folder where ebc_track.gpx should be written, which forces a write failure. It then checks three things: the progress button doesn't read "OPEN", Utilities.isRegionDownloaded is false, and the zip still exists in the files dir. Callers of the old void unzip probably need a look.